Three AI goals take cover from a threat position, and each carries its own copy of the same logic: the fear-of-suppression goal, the ambush order and the flee-from-unseen-attacker goal. That logic covers the cover search with its search/rest cycle, walking to the cover spot, holding still once within reach, and clearing state on stop. The copies have to be kept in step by hand, including the long comment about why the search pauses. I want that behaviour defined once so the three goals cannot drift apart, and each goal keeps behaving exactly as it does today.

Today TeamFearSuppressionGoal keeps its own mob, origin, threatPos, cover and searchTicks. In start it records the mob's position and picks the threat. The threat is the hostile team's leader if that leader is in the same level; otherwise it is the fire zone from TeamSuppressionGoal.getFireZoneForTeam. Each tick it searches with CoverFinder.findCover at radius 12.0, blocking height 2 and 32 samples, but only during the first 20 ticks of every 62-tick cycle. Once it has cover, it stops navigation when within squared distance 2.25 and otherwise moves through NavLimiter at its speed. Stop clears the navigation, cover and threat. TeamAmbushGoal has the same body, and FallbackFleeUnseenAttackerGoal has the same search with config-driven parameters. Three copies of one cycle is the real problem.

I'll pull this into a package-private abstract base, CoverGoal, extending Goal. It will own the fields and the cycle constants. beginCover resets origin, threat, cover and the search counter. searchCover runs one windowed search step, inCover does the 2.25 check, and takeCover does search, hold and move with the fixed 12/2/32 parameters. Its stop clears navigation, cover and threatPos. Composition through a helper object would work too, but all three goals already extend Goal and share the same lifecycle, so a base class fits. FallbackFlee still gets its config values because searchCover takes them as arguments. Its stop calls super and then clears attacker.

For this goal, start becomes beginCover with the chosen threat, tick becomes takeCover(SPEED), and its own stop goes away because the inherited one is identical. One edge case is a null threat, for example when there is no leader and no fire zone. The old tick returned early; searchCover skips the search when threatPos is null, so cover stays null and takeCover returns. The counter no longer advances in that case, but the old code never reached it either. A test should check that the search runs only in the first 20 ticks of each 62, that the mob holds still within reach of cover, and that stopping clears cover and threat.